The form helpers have several near-identical string-to-number parsers, such as the fuel-type and status ones, and each caller picks a different one. Number parsing should go through one shared helper so fuel type, status and similar fields behave the same.

Today, when the add-car fragment receives a result, the fuel-type case reads `BUNDLE_ARAC` from the bundle. It turns it into a string with `String.valueOf` and passes it through `ServisFormVM_HiltModules$KeyModule.parseFuelType`. Other callers go through their own variants for the same job; the appointment list, for example, uses `parseStatus`. I am folding these into the single int-or-zero parser that other call sites are already moving to as a string extension. The Java handler can't use extension syntax, so it calls the static form on `ServisFormVM_HiltModules$KeyModule` directly. That is the same approach as the appointment list handler.

The behaviour to protect is what happens with odd input. A missing bundle value becomes the text "null" through `String.valueOf`, and the shared parser probably maps that to 0. I still need to check that `parseFuelType` did the same, so that `selectedFuelType` doesn't silently change. The comment above this case still names `parseFuelType` and needs updating. A test should pin down valid numeric strings, "null" and non-numeric text for this result key.